The Google-related DI factories in app.auth.di2 depend on types with unclear names, such as e_2 and h_2 from na0 and a_2 from mb0. It is hard to see what they do. They should use the standard dependency-injection factory, provider and null-check types, so the wiring is readable and consistent.

GoogleApiAvailabilityFactory implements na0.e_2<GoogleApiAvailability>. provideGoogleApiAvailability wraps GoogleModule.INSTANCE's result in h_2.e. From how it is used, e_2 plays the role of a factory contract and h_2.e is probably a non-null check on the provided value. I want these to read as what they are, so I switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The lazy holder-based create() stays as it is. The contract of returning a non-null GoogleApiAvailability should be preserved.

The sibling factories need the same treatment. That includes ApiClientFactory, which has no a_2 fields, and GoogleSignInHelperFactory, GoogleApiClientBuilderFactory and GoogleApiAvailabilityHelperFactory, whose a_2 fields become javax.inject.Provider. In AppServiceFactory and ApplicationConfigModule, the factory interface is dropped and only the null check changes. The generated component and any other users of e_2, a_2 or h_2 still need a look. A test should check that provideGoogleApiAvailability returns a non-null instance and that create() always hands back the same factory.